The live-streaming UI components still depend on the old design-system API, which the shared design system is moving away from. Clicks go through a gesture helper, and text uses the old generic typography tokens `body` and `caption`. Other modules are moving to the named typography scale and the shared no-ripple click modifier. Until these components follow, the file relies on an API that is being retired. It may also fail to build once the old symbols are gone, and it keeps two sets of vocabulary in use. The goal is for these components to use the current design-system API. Their visible behaviour should not change: tap targets must stay ripple-free, and text must keep its intended sizes.

This file holds a set of small composables used by the live feature: `CheckboxButton`, `GuideImageView`, `IconText`, `InlineMessage`, `TitleRowItem`, `InputField`, `TextButtonRow`, `OptionList` and `OptionDescriptionItem`. They make elements tappable with `clickableWithoutEffect` from the `gesture` package. They style text with `LocalAppTypography.current.body` and `.caption`, and in one place with `caption.copy(...)`. Those are the generic tokens of the old typography set.

The design system is being consolidated. In sibling files, `body` becomes `body3_Normal`, `caption` becomes `caption1` and `bodyLarge` becomes `body1_Normal`. Click helpers such as `clickEvent` and `tappable` are being replaced by `noRippleClickable` from the `ui` package. Colour names like `primaryText` are becoming `textPrimary`. This file is part of that sweep, so it has to move to the same names. If it doesn't, it will probably stop compiling once the old symbols disappear, and it would keep an inconsistent vocabulary in place.

I'll make the narrow mapping here: `body` to `body3_Normal` and `caption` to `caption1`. That matches the choices made elsewhere. I won't pick per-site variants, because this change should not touch the look. I still need to check that `caption1` and `body3_Normal` actually resolve to the same sizes and weights as the old tokens. If they don't, the guide text and option labels will shift slightly. For clicks I'll use `noRippleClickable(onClick = ...)` with the same named argument. I considered keeping a local alias for `clickableWithoutEffect`. That would only preserve the name the system is trying to drop.

A few edge cases matter. In `TitleRowItem` the click is conditional: the modifier is applied only when `enabled`, and otherwise a plain `Modifier` is used. That logic stays as it is, with only the call swapped. In `TitleRowItem` and `OptionDescriptionItem` the click modifier comes before padding, so the whole padded row stays tappable. In `OptionList` the clickable `Spacer` is sized with `matchParentSize`, which keeps the full-surface click-catcher behaviour. `InputField` keeps its colour override through `.copy(color = ...)` on the new token. I should also confirm that `noRippleClickable` truly shows no indication. It should behave like `clickableWithoutEffect`, for example by passing a null indication with its own interaction source, but I need to check how it is implemented.

Only the import changes from `gesture.clickableWithoutEffect` to `ui.noRippleClickable`. Other usages in the live feature module probably need the same treatment, so I'll search for the remaining references to `clickableWithoutEffect`, `.body,` and `.caption`.

A test should confirm three things. Each converted component still fires its callback when tapped. `TitleRowItem` ignores taps when disabled. No ripple indication is drawn. A screenshot comparison of these composables before and after would show whether text metrics stay unchanged.